Several app-level SDK behaviours are wrong or untested. A push notification's tap intent is built for an activity the app may not declare, so tapping it may open nothing. A message that arrives while the app is open should also be added to the user's ThinkingData profile, not only tracked as an event. A callback that asks for the remote config after the first answer has already come back should get that answer at once instead of waiting. Regaining the network should not fetch the config again when it was already fetched in the last half hour.

Today the push test builds its intent for WonderActivity and hands it to WCommercialSDK.initFirebaseMessage. That is not the intent the game really passes. WonderActivity gives an intent aimed at UnityPlayerActivity, so the test should build the same one. A notification is only useful if its tap opens something. So beyond checking that the message id lands in the intent's extra, I want to check that the package manager resolves the intent to an activity. If it doesn't resolve, the manifest used under test probably lacks UnityPlayerActivity, and that needs a look.

For a message that arrives in the foreground, the test already checks that the last ThinkingData record carries the id. The profile side is missing, though. The service should also do a unique append of the id to a user property. I'll require exactly one record named user_uniqAppend, whose JSON holds an array under the unreadable key, with the id as its first element. Requiring exactly one also catches a double append.

For the config request, the test currently registers the getInfoConfig listener before the failure arrives, so it only proves that waiting listeners are told. The weaker case is a late caller. If the first answer has already come and gone, a listener stored for "the next answer" would never fire until the retry finishes. So I'll register the listener after ConfigFetchCallback.onFailure and still expect a single false at once. The backoff part stays as it is: after about two seconds the retry asks again and stops at the hidden URL.

The network callback is the larger behaviour change. At present NetworkChangeCallback.onAvailable always starts a config request, and the test sees that as an IllegalArgumentException at the hidden URL. Refetching on every reconnect is wasteful when a config from the last half hour is already held. So onAvailable should compare the current time with SdkSettings.lastRequestTime and only ask when more than half an hour has passed. Setting that time directly from the test is simpler than faking a whole successful fetch. I'll stamp it to now and expect no throw, net available, and retryAttempt still zero. Then I'll move it back 31 minutes and expect the throw again. Using 31 instead of exactly 30 keeps the test away from the question of whether the limit is strict or inclusive.

This needs matching production work. The push service needs the profile append. The config holder needs to remember its last answer and reply to late listeners, and to record the request time that the network callback checks. Sibling test files in this batch change the shared base as well: openScreen now keeps its controller in a screen field, presumably so later tests can drive the activity's lifecycle. I leave that alone here. The new assertNotNull import is for the resolve check.